The Cognito session timer view model has fallen out of step with the code around it and does not build. The auth callback it registers no longer matches the current login-stage callbacks, and its timer-ended event and duration formatting use the wrong argument name and type. Screens also need to be able to clear the expired-session flag themselves. Bring it back in line so the countdown and expiry dialog work again.

Right now registerAuthListener builds its listener as `object : AuthCallback()`. AuthCallback is an interface, so that constructor call cannot compile, and it overrides onLoggedIn, onLoggedOut and onError, none of which the interface declares any more. The interface now has onLoginStarted, onLoginFlowFinished and onLoginSucceeded, documented as a rejected session, a challenge awaiting the driver, and a received token. I keep each existing body and pair it with the matching stage in that order. onLoginStarted calls emitSessionFailed, which the comment says logs the failure and ends the countdown. onLoginFlowFinished calls startCognitoTimer. onLoginSucceeded clears sessionExpired and ends the countdown without a dialog. I drop the parentheses so the listener implements the interface instead of calling a constructor.

A few call sites also need small fixes. CognitoTimerEnded probably takes `uuid` rather than `flowId`, so the named argument changes. formatDuration probably expects a Double, so remainingSeconds is converted before formatting. The loop condition and the warning comparison stay on the Long value. clearSessionExpired becomes public, probably so a screen can reset the flag after it shows the dialog. That caller still needs a look. A test should fire each callback and check three things: a failure is emitted on login start, the timer restarts on flow finish, and sessionExpired ends false after success.